Ticket updates only fire while a ride is in the pickup phase, or once it is completed with a ticket. Riders whose trip is assigned but in some other sub-state never get their tickets synced. Ticket updates should follow the whole assigned stage of the trip, so tickets stay current throughout the ride.

Right now `ticketUpdates` takes `ActiveRideState` values that are not hidden. It keeps only those whose status equals `Pickup` (from `RideStatus.Ongoing.Active`) or `Completed.Ticket`, then maps to the ride data, requires `ticketingEnabled` and active items, and deduplicates. Pickup is a single equality check, so any other assigned-trip status gets dropped, even though ticketing is just as relevant there. `RideStatus.Trip` already has an `Assigned` grouping. Matching it with an `is` type check covers every assigned variant in one place, so I don't have to list each one with `==` and keep that list in sync as statuses are added. The `Completed.Ticket` branch stays an equality check.

I should check whether `Assigned` includes the old pickup state. Probably it does, but if it doesn't, pickup-phase tickets would stop updating. Since `distinctUntilChanged` compares data, moving between assigned sub-states with unchanged data won't emit duplicates. A test should confirm that each assigned sub-state emits, that `Completed.Ticket` still emits, and that hidden rides and non-assigned statuses do not.